When the device-detection screen comes back to the foreground after a finished scan, the new scan starts with the progress bar still at the old value instead of empty. The scan state also looks inconsistent between the progress-simulation thread and the UI. Each restarted scan should begin from zero progress and report its state reliably.

In the resume path, when no hint dialog is showing and `isScanFinish` is true, the code clears `isScanPause` and calls `startScanDeviceFromHead()`. It never resets `progressValue`. The simulated progress therefore continues from wherever the previous run stopped, which is probably at or near the cap for the no-answer case. I reset `progressValue` to 0 right before restarting. I do it at this call site rather than inside `startScanDeviceFromHead`, because that method may have other callers whose reset behaviour I still need to check. I don't want to change those callers blindly.

`progressValue`, `isScanPause` and `isScanFinish` are read by `simulateProgressBarThread` and written from the UI thread. As plain fields, the worker may never see the updated values. Marking them volatile gives visibility, which is enough for simple flag and value writes. It does not make read-modify-write updates such as increments atomic, though. Those need a look in the thread body. A test should pin down that resuming after a finished scan restarts progress from zero.